Several test classes each carry their own private copy of the same helper for capturing the toast an action shows, and others duplicate a view-collecting helper. The copies can drift apart. The test code should share one definition of each so they behave the same everywhere.

AccountJobsTest has a private static toastAfter. It resets ShadowToast, runs the action, waits up to 5000 ms via Screens.until for Screens.toast() to be non-null, and returns that toast. HomeJobsTest has the same method word for word. Several other job tests repeat a private recursive collect over ViewGroup children. The shared test utility Screens already holds until and toast, so it is the natural home for both. I'd rather add public static methods there than a new base class, because these tests don't share a superclass and a static import keeps every call site as it is.

In this file I drop the private method and statically import Screens.toastAfter. Behaviour should not change: same reset, same five-second wait, and it still returns null if no toast appears. The existing tests that call toastAfter cover this. While touching the sibling tests, I also delete the apparently unused reflective set helpers and the ViewGroup imports that become unused. The compiler should confirm nothing still refers to them.